Permission targets of the form "schema:*" (every resource in a schema) are not recognised as matching all targets, and for "schema:res.*" the stored prefix drops the trailing dot. As a result, "res.*" probably also matches names like "resX" that are not under "res.". Both forms should match only what they claim to cover.

Today, when a target has a schema part, the code splits at the last colon and then checks only whether the remainder ends with ".*". If it does, it sets wildcard and keeps the prefix as targetNoWild, cutting two characters, so "res.*" becomes "res". A plain "*" after the schema is never treated specially, even though the no-schema branch already sets schema to "*" for a bare "*". So "S:*" falls through as a literal target named "*". Also, because the dot is dropped, a prefix check on targetNoWild would probably accept "resource" as well as "res.x".

I'll add a case ahead of the ".*" check so that a target of exactly "*" after the schema sets allTarget. I'll also keep the dot in targetNoWild by cutting one character, and update the comment to say "res.". I still need to check how implies() uses allTarget and targetNoWild, to be sure the prefix comparison agrees with the trailing dot. Tests should cover "S:*" matching any target in schema S, "S:res.*" matching "res.a" but not "resX", and "S:res" matching only "res".